The AccessRequestListActivityTest deny flow hangs. It waits for the confirmation dialog's deny button and then taps it by its exact string label, but the dialog shows that label in capitals, so the wait never ends and the tap misses. The test should confirm and deny reliably.

The test opens a request's detail screen and taps the deny label. It then waits until the latest ShadowDialog's window holds `confirm`, which comes from `R.string.deny_access_label`, and taps it through `click`. `click` picks the first semantics node whose Text equals the given string exactly, then walks up parents until it finds an OnClick. The dialog's buttons render in capitals, so the raw resource string never appears among the dialog's texts. The wait never ends, and the click would not match either.

I'd rather not change the app's dialog to suit the test. The capitals are presumably the real look. So the test adapts. The wait checks for `confirm.uppercase()`, and `click` compares labels with ignoreCase so one helper works on both screens. A comment will note why. Ignoring case in `click` could in principle match a different node whose label differs only by case. Since it takes the first match, that seems acceptable for these screens. The test still checks that `detail` ends up finishing.